Visibility calls across the app pass raw integers: 0, 8, and in one place 4. A reader has to remember that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and several comments exist only to explain those numbers. In the second-kill load callback, the share view, head tabs, view pager and empty view are all toggled this way. These calls should read as the named Android visibility states so their intent is clear at a glance. Behaviour must stay exactly the same.

In this callback, once the activity is known not to be finishing, the code does one of three things. A passing response check shows shareView and then builds the session fragments. If the session list is non-empty, headTabView and viewPager are shown and emptyView is hidden. If it is empty, that is reversed. A failed response check only shows emptyView. Every one of these setVisibility calls passes the literal 0 or 8. The logic is correct, but the magic numbers make each branch harder to check. That is how a wrong value slips in unnoticed.

The fix is to replace each literal with the matching View constant: VISIBLE for 0 and GONE for 8. The file needs an import of android.view.View, since it currently imports Handler but not View. These constants are compile-time values with the same numbers, so the compiled behaviour is identical. I could have added a helper such as show(view) or hide(view), or moved everything onto the existing ViewUtils.setVisibility. That would widen the change and alter call shapes. A pure literal swap keeps it a readability fix that is easy to review.

The same substitution belongs in the other callbacks and fragments that do this. I have to read each literal carefully there and map 4 to INVISIBLE, not GONE. Ternaries that return 8 or 0 also need converting. Some nearby comments that explain "8 is GONE" become redundant, and I can trim them in a later pass. No test should need to change. Any existing check of which view is shown in the empty-list and failed-response cases should still pass unchanged.